The shared test fixture still builds diagram views for the `sc` element under the `a` view, and for `sp` and `rp` under the `pp` view. The diagram no longer represents these elements as child nodes there. The fixture's diagram should match the editor's real structure so the tests check real behaviour.

Today `setUp` in `Parts` builds a notation `Diagram` of type "Partici" by hand. It nests a view for `sc` with visual id 3001 inside `vA`. It also puts two unnamed nodes, 3003 for `sp` and 3004 for `rp`, inside `vPp`. Along with the rest of this work, the editor probably stops showing those elements as nested shapes. The fixture then describes a diagram the editor would never produce. Tests that walk children or count views could pass or fail for the wrong reason.

I will drop those three `node` calls and the `vSc` field. Only the fields that are still assigned stay declared. The model elements themselves may still be created and used elsewhere, so I leave them alone. Any test that still reads `vSc`, or that expects children under `vA` or `vPp`, needs a look and an update in the same change. A test should confirm that `vPp` and `vA` end up with only the children the editor now creates for them.